The download helper API has misspelled method and parameter names: "Queen" or "Quene" where "Queue" is meant, "wati"/"watiting" where "wait"/"waiting" is meant, and "Writtenable" where "Writable" is meant. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ResAdapter, the click handler reads the item state. For states 0 and 1, if two or more downloads are already running, it calls DownloadUtil.addWatiQueen. In state 2 it calls removeWaitQueen. DownloadUtil also has startWaitQuene, which DownThread calls. Util has isSdCardWrittenable, which both DownloadUtil and DownThread check. updateVideoState takes a parameter named watiting and uses a local view called iv_watiting.

I am fixing this by renaming, not by adding correctly spelled wrappers next to the old names. These methods are internal static helpers, so keeping deprecated aliases would only leave the typos in place. Every caller has to be updated in the same pass, or the build breaks. That means the two calls in ResAdapter, the startWaitQuene call and the SD-card check in DownThread, and the SD-card check in DownloadUtil. I still need to search the rest of the project for any other callers.

The method logic, the toast texts and the view IDs such as R.id.iv_video_waiting stay the same. For that reason a successful compile, plus a check that waiting items are still queued and removed as before, is enough to verify the change.